The business stock screens crash when the server answers with no body. That covers loading the stock list, deleting a stock entry and updating stock. In each case the app dies with a null pointer instead of telling the user something went wrong. The three calls should handle an empty response gracefully. They should hide the loader and show the usual generic error message. A bad or empty server reply must not take down the app in the middle of a business workflow.

In the three `onResponse` handlers of `BusinessStockManager` (stock list, delete, update), the first thing after `onHideBaseLoader()` is `response.body().getStatus().equalsIgnoreCase("success")`. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses. When that happens, this dereference throws before any of the status or code branches run. The loader is already hidden, so the user sees the app crash.

The narrowest fix is to check `response.body() == null` first in each handler and call `businessStockManagerCallback.onError("Opps something went wrong!")`. I keep the same text, spelling included, that the handlers use elsewhere so the user-facing message stays consistent. The existing chain then becomes `else if` branches, so the success, 400 token-change and other paths behave exactly as they do now when a body is present. I could branch on `response.isSuccessful()` or read `errorBody()` instead. That would mean deciding how to parse error payloads, and the task only asks not to crash. Caching the body in a local would also be tidier, but I am keeping the edit minimal and alike across the three methods. A null `getStatus()` inside a non-null body is still unguarded. That is worth a separate look.

A test should stub each call to return a null body. It should then confirm that `onHideBaseLoader` and `onError` fire and that no success or token callback runs. It should also confirm that a normal "SUCCESS" body, in any case, still reaches the matching success callback.